The topic list screen still points at an outdated R package for its resources. It also registers its item layouts under a class key that is built differently from the one the other list screens now use. Bring TopicFragment in line with them, so the resource lookups and item-type keys match the rest of the app and the topic list keeps rendering and responding to clicks.

Right now TopicFragment imports R from com.video.app. Its adapter setup registers the Topic layout under Reflection.getOrCreateKotlinClass(Topic.class). The check decides which map gets it: n receives TopicInterfaceLayout, m receives TopicClassLayout. Elsewhere the app's resources are moving to com.xvvsmeuo.wia.R. The other adapter setups, such as MindFragment, SystemFragment and the search setups, now build their map keys with Reflection.typeOf(...). If this fragment keeps the old R and the old key form, then R.id.item and the registered key probably won't agree with what the adapter expects at lookup time.

I'll switch the R import and use Reflection.typeOf(Topic.class) in both branches, so the interface/class split stays exactly as it is. The click binding on R.id.item stays the same. I still need to look at which Reflection class this file imports, since the other files moved to kotlin.jvm.internal. A test should check that Topic rows resolve to a layout and that tapping an item opens its details.